When the main activity layout lacks one of its expected views, the hand-written binding silently stores null and the app crashes later somewhere unrelated. Binding should fail at inflation time with a clear error naming the missing view, so layout mistakes are easy to diagnose.

Right now the binding factory inflates R.layout.activity_main as a FrameLayout and looks up compose_view, dialog_view and container_youtube_video with findViewById. In Kotlin, findViewById returns a platform type, so if an id is missing or renamed in the layout, null passes straight into the ActivityMainBinding constructor. The failure then surfaces as an NPE whenever the field is first touched, far from the real cause. I could add explicit null checks or the !! operator, but that adds noise and gives a less useful message. ViewCompat.requireViewById throws IllegalArgumentException right at lookup when the id is not in the hierarchy. It also works on API levels that lack View.requireViewById, so I don't have to worry about minSdk.

Only the three lookups change: the inflate call, the cast and the constructor stay as they are. A test should check that inflating the real layout still returns non-null views, and that a layout missing one of the ids fails during inflation, not later.